Every image load on the camera view screen (and on the map and full-size image screens) starts a fresh Volley request queue, and those queues are never stopped. Each refresh leaves more network dispatcher threads running. Repeated loads should reuse one queue per screen and free its threads when the screen closes.

Right now loadImage in ViewActivity and TrafficMapFragment calls Volley.newRequestQueue on every load, and ImageActivity does the same in onCreate. Each new queue starts its own NetworkDispatcher threads, and nothing ever calls stop on them. Pressing refresh on the camera view therefore piles up live dispatcher threads. I'll give each screen a single RequestQueue field. In ViewActivity and the fragment it is created lazily on the first non-empty URL, so onDestroy has to check for null before calling stop. ImageActivity builds its queue in onCreate, even when there is no URL, so its onDestroy can call stop unconditionally. I prefer one queue per screen over a shared app-wide singleton because the queue's lifetime then follows the screen's own onDestroy.

For the test, in the JobsTest flow that taps the Holloway Rd N info window, I'll count the live Thread instances that are NetworkDispatcher just before tapping refresh. After the image arrives I'll count again and assert the two counts are equal. The first load has already created the queue, so the refresh should add no threads at all.